In the font lookup of ResourceManager, the loop variable that holds each font being examined is called bestFoundTypeface_. It differs from the real running best, bestFoundTypeface, only by a trailing underscore. That makes the matching logic easy to misread. The name should say what the variable is, with no change in behaviour.

The loop walks the fonts collection with an Iterator. For each entry it casts to Typeface and reads getStyle(). If the style equals the requested style, it returns that entry right away. If the style is Typeface.NORMAL, it records the entry in bestFoundTypeface as a fallback, which starts out as tf. The trouble is naming. The per-iteration value is bestFoundTypeface_, almost the same as the accumulator it sometimes gets assigned to. Reading "bestFoundTypeface = bestFoundTypeface_" invites confusion about which one is returned. Renaming it candidate makes the roles obvious: one is the item under test, the other is the best seen so far.

I keep this to a pure rename. I leave the raw Iterator and the cast alone, since changing them would widen the scope. The same kind of cleanup is being done elsewhere, for example resolveVariable's string parameter and bool local. No other code refers to a loop-local, so nothing else needs to follow. A test would pin that an exact style match still wins and that a NORMAL font is still kept as the fallback.